When the archive-scanning flow's collector emits without suspending, the flow still stops after one entry and reports itself as suspended. Nothing resumes it afterward, so the remaining entries are never delivered. Every entry should reach a collector that never suspends. The flow should only pause when an emit actually suspends.

Right now the state machine in FileScanFlow handles one entry per resume. It checks `entries.hasNext()`, takes the next `ArchiveEntry`, saves the collector into `scope` and the iterator into `payload`, calls `sink.emit(this, entry)`, and then returns `suspended` no matter what emit returned. If emit completed synchronously, no continuation was registered, so nobody will call back into this block. The flow stalls after the first entry. It only works when every emit really suspends.

The fix is to loop with `while` instead of `if`. I return `suspended` only when emit's result is that same `suspended` marker, and otherwise carry on to the next entry. I keep saving `scope` and `payload` before each emit, because a real suspension still has to resume at the right position. An empty or exhausted archive still returns Unit. I update the comment to describe the new behaviour. Tests should cover three cases: a non-suspending collector receives every entry in order and the flow returns Unit; a collector that suspends midway resumes with the following entry; and an empty archive returns Unit.